When I type a bank name into the search box and nothing matches, the list can keep showing the rows from the previous search instead of going empty. Stale rows appear until the next change to the text. The list should always reflect the current filter, including when it has no matches, so users are not misled into thinking an unmatched search found banks.

In publishResults the adapter's visible list, obtained through FilterableAdapter.getFilteredItems(adapter), is cleared first. Only when results.count is greater than zero are the new items added and notifyDataSetChanged called. With zero matches the backing list is already empty, but the view is never told, so the old rows stay on screen. The fix is to move notifyDataSetChanged out of the count check so it runs every time. Clearing first and adding only on matches can stay as it is. There is a second problem in performFiltering. It clears and fills this.filteredItems, a field on the filter, and hands that same list object back in results.values. performFiltering runs on a worker thread and publishResults runs on the UI thread, so a new filter pass can mutate the list that a pending publish is about to copy.

I'll build a fresh local ArrayList on each pass and return that instead. Then every result is independent and the field is no longer touched. I should check whether the field is still used anywhere; if not, it can probably go later. The case-insensitive prefix matching with the trimmed pattern stays unchanged. A test should filter on something that matches, then on something that matches nothing, and assert that the adapter's count drops to zero and observers get notified. It should also check that an empty constraint restores all the source items.